Target metadata files can declare classes of metric categories, for example a "Functional" class that lists categories such as "Load" with their translated labels, and individual metrics can name the categories they belong to. The metadata model drops both. It cannot parse these declarations or write them back out, so they are lost when a file is read and printed again. Tools that group a target type's metrics by category cannot see the grouping. The model should read these declarations, expose them, and reproduce them on output.

Today TargetMetadata registers its child elements in CHILD_TYPES: metrics, AssocTarget, Display, DynamicProperties and others. It routes each one in addSubElement by instanceof, and the final else casts whatever is left to AssocTarget. An unregistered element like the category class is therefore not modelled. If it ever reached addSubElement, that fall-through cast would throw. So the new element must get both its own CHILD_TYPES entry and its own branch placed before the else.

I'm adding a small parseable element for the class. It carries a required NAME and holds nested category elements, each with a NAME and an optional NLSID. I'm following the same XmlParseable2/XmlPrintable pattern the package already uses. On TargetMetadata I keep the instances in a Vector, as the other child collections do, expose them through a getter, and print them in printXml after the dynamic property queries. Metric needs the other half. It must accept CategoryValue children, keep them in their own vector, and print them after its ValidIf elements. I'm also changing ColumnDescriptor.getCategoryValues to return Vector, to match the new getter on Metric. Any caller that depends on List should still compile, but that needs a look.

Tests should parse a metadata document that contains a class with several categories, one of them without an NLSID. They should check the getter contents and then round-trip the document through printXml. The output must keep the class name, the category order and the omitted NLSID. A class or category without a NAME should fail with a SAXException.